The login screen always connects to one fixed auth server, so the app can't be pointed at another one. Its "save credentials" checkbox also doesn't show the remembered choice when the screen opens. Both should follow the user's stored settings, and the screen should use the standard AppCompat activity base like the other screens.

Today `LoginActivity` extends `e.k_2`, a base class whose name tells me nothing. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` as their base, so this one should too. In `onCreate` the username and license fields are filled from prefs, but `checkboxSaveCreds` is never set from `rememberMe`. So the box can disagree with what is actually stored. The connect call passes a fixed literal host to `NativeENet.connect`, with port 30650 following it.

I'll set the checkbox from `rememberMe` next to the field prefill. For the host, I'll read `authServer` from the "ProxySettings" prefs at connect time, falling back to loopback when it's unset. Reading it per attempt means an edited value takes effect on the next login without a restart. A stored empty string would be passed through as-is, so the settings side probably needs a look. Tests should pin down that the checkbox matches the stored flag, and that connect uses the stored host or the default when none is stored.